The sign, scan, feedback, vehicle-binding, online and punish Retrofit service interfaces declare their return type as `e_2` from `f.a`, and their callers use one-letter scheduling calls and `a0`/`u` request-body types. That makes these API interfaces and their call sites hard to read and maintain. They should use the standard RxJava `Flowable` and the OkHttp/Retrofit types, so the networking code is understandable and consistent.

In this `SignApi` interface, each endpoint (`getMarkerAttConfig`, `getCgwlMarkerAttConfig`, `postCgwlMarker`, `markDispatchCar`) returns `e_2<ApiResult<...>>`, imported from `f.a`. The name does not say what it is. The calling class chains `.b(f.a.y.a.b())`, `.c(...)`, `.a(f.a.r.b.a.a())` and `.a(subscriber)` on the result, which reads like `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` on an RxJava type. I am changing the return type to `io.reactivex.Flowable` and leaving the paths, annotations and generic payloads as they are. Because the calling class is also called `SignApi`, the caller has to name this interface fully as `app.sign2.SignApi` inside `ServiceFactory.create`.

Changing one interface alone would leave `e_2` mixed with `Flowable`. So I am making the same change to the other service interfaces (ScanApi, FeedbackApi, CustomerServiceApi, VehicleBindApi, JalveZaApi, OnlineApi, PunishApi). I am also changing their callers to use `RequestBody.create(MediaType.parse(...))`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The caller previously created services from `SignService`. I still need to check that `ServiceFactory`'s Retrofit is configured with an RxJava2 call adapter that can return `Flowable`. A test should confirm that each endpoint still sends its JSON body to the same path and delivers results on the main thread.